Loading more moods in MoodService fetches on its own throwaway thread and then posts the results back. Paging should instead happen entirely on the handler's thread, one request after another, as in the other list services changing with it. A failed or empty fetch must still release the "load more" footer.

Right now onLoadMore starts a new Thread that bumps page and calls getMoodList, then posts a second runnable that appends non-null results to moods, calls notifyDataSetChanged and stopLoadMore. Because page is incremented on whichever worker thread happens to run, two quick load-more triggers can race on it and append pages out of order. I want the fetch, the append and the UI updates all inside one runnable posted to handler, so requests are serialized on that thread. This matches IndexNormalService and WeddingPromoteService, which get the same treatment, instead of adding locking around the two-stage thread-and-post pattern.

The edge case is a null list. I append inside the try, so addAll(null) throws, the catch logs it, and notifyDataSetChanged and stopLoadMore still run after it, leaving the footer released. page still advances on failure, as it does now. I still need to check which looper handler is bound to, because if it is the UI thread the fetch will block it while it runs. A test should pin down that a null or throwing fetch still calls stopLoadMore and that consecutive loads append pages in order.